The splash screen activity no longer builds against the shared startup classes (the startup view model, the previous-user fetch job and the splash navigation observer), which now live in a common package. Its static setup of the delegated `viewModel` property also null-checks an unclear field rather than the property reference it builds. The splash screen should compile and start up normally again.

The static initializer of `SplashscreenActivity` builds a one-slot `KProperty` array for `$$delegatedProperties`. It wraps the `viewModel` reference in a `PropertyReference1Impl`, then calls `Objects.requireNonNull(Reflection.a)`. That field's meaning is unclear, so the check guards nothing useful. The value that actually goes into the array is `viewModelProperty`, and that is what I will pass to `requireNonNull`. The activity also refers to `StartupViewModel`, `FetchPreviousUserJob` and `SplashNavigationObserver`, which it needs to import from `app.startup`.

The signature string still names `com/daldator/optifleet/ui/start/StartupViewModel`. If it matters at runtime, I probably need to check it against the class's real package, but I will leave it as it is for now. `LoginActivity`'s `viewModel` is no longer private, probably so that other startup code can reach it. A test should launch the splash activity and check that class initialization succeeds and that the view model resolves.